The product row binding ProductItemBinding14 refers to view IDs and string resources by hardcoded integer literals, for example 2131363463 and 2132017612. Those numbers are assigned by the resource compiler and can shift whenever resources are added, removed or reordered. When they shift, the binding silently looks up the wrong view or formats the wrong string, or it crashes. The binding should refer to the same views and strings by their symbolic resource names, so it keeps working across resource changes and a reader can tell which resource each lookup means.

Right now the static viewIdMap maps two raw ints to binding indices 22 and 23. The executeBindings path calls getResources().getString with raw ints for the review count, the discount label and text, and both price strings. The numbers only mean something for one build of the resource table. Any change to the app's resources can renumber them, and nothing ties these call sites to the layout or string they expect. The failure is quiet: a different format string gets the argument, or getString throws because the format does not match the argument type. The existing comment already warns that the resource must accept the argument type.

The fix is to use the generated R constants: R.id.layoutProductInfo and R.id.layoutProductServiceType for the map, and R.string.str_product_reviews, discount_percent_format, str_price and str_price_won for the strings. That means importing shaker.bar.com.R. I considered resolving the IDs at runtime through getIdentifier, but that is slower and still stringly typed. The R fields are checked at compile time and the build keeps them in sync. I keep the binding indices 22 and 23 and every argument as they are, so behaviour stays the same as long as the names match what the literals pointed to. The two discount lookups already share one resource, and they keep sharing discount_percent_format.

I still need to confirm that these names exist in the resources under shaker.bar.com.R and are the entries the old numbers resolved to. In particular, str_price versus str_price_won must stay on priceKrwText and tvPriceWon respectively. The format specifiers also have to fit the argument types: itemReviewCount, itemDiscountPercent and itemPrice. If the module is a library, R.id values are not final, so they cannot be used in a switch. Here they only appear in put calls, so that does not matter.

A test should inflate the row, bind an item with a nonzero review count, discount percent and price, and check that each TextView shows the formatted text from the named resource. It should also check that the views for layoutProductInfo and layoutProductServiceType are found through the map.